The OCE connection settings fragment still calls helpers through unclear short names, such as the list builder `l_2.c`. It also passes the synthetic default-argument tail (a bitmask plus a trailing null) when building `TextFormField` and when logging the disconnect analytics event. Sibling screens are moving to the readable Kotlin standard-library and project APIs, so this fragment should do the same. It should keep the same URL form, the same analytics event on removal and the same error display, and it should compile against the current signatures.

Today the fragment builds the URL form with `TextFormField(9, urlLabel, url2, urlValidator, null, 0, false, null, 240, null)`. That trailing `240, null` is a default-mask pair, not real arguments. The field list is wrapped with `l_2.c(...)`, an unclear name that acts as a mutable-list builder, as the password screen's swap of `xe.l_2.c` for `mutableListOf` shows. The disconnect path calls `Analytics.trackWithExtras$default(analytics, category, action, null, 4, null)`. The error dialog calls `InfoPresenter.presentMessageForFragment(this, error, null, 4, null)`, which passes default-argument plumbing to what looks like the non-default entry point.

I want each call to use one consistent, readable API. For the list I'll use `CollectionsKt.mutableListOf` and swap the import, because `addAll` on `FormData` may expect something mutable. `listOf` would be the wrong choice here, even though another screen uses it for a read-only LiveData list. For the field, I'll drop the mask pair and keep the eight real arguments, as the password screen does for its fields.

For analytics I'll call `analytics.trackWithLabel(category, action, null)` directly, matching the add-to-OCE activity. The error dialog goes the other direction: the feed screens settle on `presentMessageForFragment$default(this, error, null, 4, null)`, so I'll use that same name here. Whether the eight-argument `TextFormField` constructor and `trackWithLabel` exist with these signatures still needs checking against those classes. A quick test should confirm that the form holds exactly one URL field and that removing the connection still fires the removal event once before `disconnect()`.